A few spots in GameCanvas carry clutter that makes them harder to read than they need to be. There are single-use local variables that only copy a field or a method result and are used once: the game-over timestamp check, the spawn-cell check in isGameOver, the column in lockPiece, and the old level in both line-clearing scoring blocks. There is also an explicit cast on the blink sleep interval. I want these places tidied so they say the same thing more directly. Gameplay, timing, scoring and levelling must behave exactly as they do now.

Every one of these locals is redundant. In the key handler, now is read from System.currentTimeMillis() once and compared against gameOverTime + 1500 right away, so reading the clock inline gives the same result. In isGameOver, topOccupant is just board[0][boardCols / 2] compared with -1. In lockPiece, col is a copy of pieceCol taken inside the loop, and nothing in the loop changes pieceCol. In the two scoring blocks, oldLevel is captured before lines += cleared, but that statement does not touch level. So comparing level itself against lines / linesPerLevel is equivalent, and level++ still runs only after the comparison.

The sleep cast needs one check before I remove it. Thread.sleep takes a long, so (long) is redundant if blinkInterval is an int or a long. I need to look at its declaration. If it turns out to be a float or double, dropping the cast would not compile, and I would leave it in place. I am inlining the values rather than making them fields or helpers, because each is used once and the nearby comments already explain the intent. The comments about the 1500 ms guard, the spawn cell and dropped blocks stay where they are.

Nothing else should change. The existing comments on scoring and level steps still describe the behaviour accurately. A test should confirm the behaviour is unchanged. A key pressed within 1500 ms of game over must not restart, while the first start with gameOverTime at -1 is immediate. Game over triggers exactly when the spawn cell is non-negative-one. Locking writes only rows at or above 0. The level still rises by one when lines / linesPerLevel changes, for example from 28 lines plus 3 cleared.